Two tests, the update test and the Janis start-up test, each build the same local web server by hand. It serves an update.conf announcing build 632 with a news.txt, plus that file. The setup and its serve helper are duplicated line for line, so any change to the fake update site has to be made twice and can drift. One shared way to start this server is wanted.

Right now, newerVersionIsFoundDownloadedAndRecorded in UpdateTest creates an HttpServer on localhost with port 0. It registers /update/update.conf, which contains "632.files=news.txt" and "632.message=Build 632", and /update/632/news.txt, then starts the server. automaticUpdateAtStartRunsTheUpdater in JanisTest does exactly the same thing and carries its own private copy of serve. That is plain copy-paste: the two tests only agree because someone kept them in sync.

I'll move the setup into a public static method on UpdateTest that creates, fills and starts the server and returns it, with a short doc comment saying what it announces. UpdateTest already owns serve, and the fake update site belongs to the update package, so JanisTest can depend on UpdateTest. A separate fixture class would be the heavier alternative. The caller still owns the server: it reads the port for the URL and calls stop(0) in its finally block. JanisTest then drops its serve copy and the OutputStream and InetSocketAddress imports, and imports update.UpdateTest. UpdateTest needs IOException because HttpServer.create throws it. Both tests should behave as before, which is the check that the shared server still matches what each expects.